The recent-apps constellation view goes stale after its first appearance. When the list of recent apps grows, later shows still display fewer entries than they should. Once the pinned settings hint has appeared for an empty list, it stays even after real recent apps exist. Each show should reflect the current recent apps, up to the five-entry cap.

Right now showRecentAppView inflates R.layout.constellationapp only when layout.constellationView is null, then reuses that same ConstellationView on every later show. It feeds the view ShortcutUtils.getRecentApps, capped at five entries, or a single pinned entry that opens settings when the list is empty. The comment I'm writing records that setRecentApps can only shrink a view's list and that the pinned hint stays once set. So a reused view carries leftover state from earlier shows: fewer entries than the current list, or a stuck hint. I could make setRecentApps grow and clear the hint, but I'd still need to look at how ConstellationView builds its stars to know what resetting would take. Inflating a fresh view on every show avoids all of that and costs only one inflate per show.

The old comment said the reused view had to be detached before addView, and that removeRecentAppView does this by clearing the container. With a new view each time, that reason no longer applies. What still matters is that the container holds one view at a time, and I'll reword the comment to say so. setVerticalOffset and the addView into recent_app_container stay where they are. A test should show the view with an empty list, then with several apps. It should check that the second show has no pinned hint and displays min(count, 5) entries, and that the container has exactly one child.